The canvas base class keeps its overlay menu in a field called `board`, while GameScreen also has a `game` GameBoard. This makes "board" ambiguous between the menu and the actual game board. Rename the menu field so the two are clearly distinct. Keep behaviour unchanged, including the tests.

The loop canvas holds a protected `Menu board`. It uses that field to decide whether to tick, to animate and repaint the menu area, to paint, and to route keys and pointer taps. GameScreen builds it with `new Menu(menuItems, false, 0)` and checks `board.isShown()` in commandAction and tick. In paint it calls `board.isClipAtOrigin` right next to `game.drawBoard`, and that is where the name misleads most. I'm renaming the field to `menu` instead of renaming the GameBoard, because `game` already reads fine and the header comment already calls this thing a menu. The rename is mechanical. I'm not changing any logic, including the repaint calls that pass x+width and y+height as the size.

The tests read the field directly. The Phone helper's `choose` reads `selectedIndex` through reflection on `g.board` and checks `g.board.isShown()`. That has to become `g.menu`, and the same goes for JobsTest and ScreensTest. Since the helper fetches `selectedIndex` by its string name, that name stays as it is. The existing menu tests, both keyboard and tap, are enough to show that behaviour is unchanged once they compile against the new name.